When two transactions run one after the other on the same ObjectManager, the database's transaction listeners receive each step twice, and some copies name the wrong transaction as their source. Listeners should receive each begin and commit exactly once, attributed to the transaction that performed it.

Today each Transaction keeps its own eventsForwarded flag. On its first begin(), if the database broadcaster has listeners, it registers a fresh EventForwarder on its persistence manager. Transactions from one ObjectManager probably share that persistence manager, so the second transaction adds a second forwarder while the first one stays registered. Every runtime event then reaches the database listeners twice: once through the old forwarder with the first transaction as source, and once through the new one. A per-instance flag cannot prevent this, because the duplication happens across instances.

So I need one forwarder per persistence manager, shared by every Transaction. I plan a static WeakHashMap keyed by the persistence manager and guarded by synchronizing on the map. Its values are WeakReferences to the forwarder. The forwarder holds a Transaction, and the transaction probably reaches the persistence manager, so a strong value would pin the key. If the reference has been cleared, I register a new forwarder. Each begin() sets a volatile owner to the beginning transaction, and forward() dispatches through that owner's db with it as source. The test runs two transactions in sequence on one ObjectManager and pins the events to "begin true", "committed true", "begin false", "committed false", each exactly once.